Both the example launcher and the refresh tests read the visible text of every RecyclerView item through their own copies of the same adapter loop. Reading a list's item texts should be one shared test helper, so the two callers cannot drift apart and new callers need not copy it again.

Today `ExampleLauncher.show` takes `itemList.adapter!!`. For each position up to `itemCount` it creates a view holder with view type 0, binds it, and casts `itemView` to `TextView` to read its text. `recyclerTexts` in `RefreshTest` repeats the same loop, except that it calls `toString()` on each text. I am moving that loop into the shared helpers file, next to `loaderText` and `latestToastText`, as a `RecyclerView` extension that returns `List<String>`. An extension on the view reads naturally from both callers. The other choice is a function taking a root view and an id, but that would tie it to `R.id.list`, and the launcher already holds the `RecyclerView`.

The helper keeps the same assumptions as before: the adapter is non-null, every item uses view type 0, and each item view is a `TextView`. The launcher now prints strings instead of `CharSequence`, which probably gives the same output. Its `TextView` import can go. `recyclerTexts` becomes a one-liner. The ListView variant stays separate because it uses a different adapter API. The existing refresh tests should still pass unchanged, and that pins down the behaviour.